The backup list entry type stores the backup time in a field named packageName and the row's icon drawable id in a field named order. These names mislead anyone reading or extending the backup screens. Give both fields names that say what they hold, with display behaviour unchanged.

AppEntry has packageName and order. The loaders that build the contacts, SMS, call log and home rows set packageName to the backup time from the file map, or to the "unknown" string. They set order to a drawable resource id. SysDataBackupAdapter then prints packageName after the backup-time label and passes order to setImageResource. That adapter needs a comment to explain that the subtitle actually shows a time, which is a sign the name is wrong. I'm renaming the fields to timeText and iconResId. I'm not adding new fields next to the old ones, because two sets would invite drift.

Every writer has to move to the new names, and so does this adapter, which is the reader. That covers LoadBackupInfoRunnable, CloudBackupListLoader, FetchListTask and LoadItemsTask, plus any other code that still needs a look, such as compareTo or restore handlers. AppEntry is Serializable with a fixed serialVersionUID. If entries are ever persisted, the renamed fields won't carry over, so that needs checking. Behaviour stays the same: the resource id still takes precedence over the Drawable, and rows still show "time:" plus the text. A test should pin down both of those.